The null checks in the splash observers, and across the codebase, go through an unclearly named helper, `k.h.b.g_2`, with methods `d` and `e`. Nobody can tell what they check. These calls should use the standard, readable Kotlin null-check intrinsics instead, and behaviour should stay the same.

Today `SplashProgressObserver` handles a `SplashState`. For `Idle` or `Loading` it looks up `progressBar_splash` through `findCachedViewById`, passes the view to `g_2.d(it, "progressBar_splash")`, and then sets visibility 0. The name `g_2.d` says nothing about what it does. From how it is used elsewhere, `d` probably asserts that an expression result is non-null and `e` probably checks a parameter. The Kotlin runtime already provides these as `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling that instead. The message string stays identical, so any failure text stays the same. I am not dropping the checks, because they guard against a missing view.

The same swap belongs in the sibling observers (`RemoteConfigObserver`, `SplashStatusObserver`), in `BaseNewsFragment`, in the Glide loader and notification listener, and in the pager listener. `d` maps to the expression check and `e` to the parameter check. In `PlayerGetFragmentUiObserver` the helper appears fully qualified as `k.h.b.g_2.d` next to an unrelated `g_2` type, and `ImageUrlLoader` uses `k.h.b.g_2.e`/`d` the same way. Those calls need care, and whether those files already import `Intrinsics` still needs a look. A test should confirm the progress bar still becomes visible for `Idle` and `Loading` and is left alone for other states.